The chat list adapter, like several other screens in the app, shows and hides views by passing raw numbers to setVisibility: 0 to show and 8 to remove from layout. Anyone reading the icon, title, content, group avatar, unread and timestamp logic has to remember what those numbers mean, and a mistyped value such as 4 would quietly leave blank space instead of collapsing the view. The visibility calls should use Android's named View constants, so the intent is readable and consistent with the rest of the codebase. Behaviour on screen must stay exactly the same.

The adapter sets visibility in several places. The voice-state icon is shown with 0 while an animation plays, when a message is voice, or when a received message exists and is media, and hidden with 8 otherwise. The bubble binding first hides titleView, contentView and groupAvatarView with 8, then shows the title with 0 for local messages, or shows title and content for existing recordings. The unread view is cleared and hidden with 8. The timestamp is shown with 0 at position 0, or when the gap to the previous item's time is strictly greater than 240000.0, and hidden with 8 otherwise.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the integers hide whether a view should collapse or keep its space. The file alternates between the two values with no third one, so each call maps directly to VISIBLE or GONE. I must not turn any 8 into INVISIBLE, since that would leave gaps in the chat rows, especially in the bubble layout where hidden title and content views currently take up no room.

I'm using the framework constants rather than local aliases or a helper such as setShown(view, boolean). A helper would wrap a one-line call and hide which of GONE or INVISIBLE is meant, and View.VISIBLE and View.GONE are the names any Android reader already knows. The same substitution is being made across the app: the two WebChromeClient classes, TravelDetailActivity, PunchActivity, and TaskListAdapter, where the text paint flags 16 and 1 become Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. Some of those files gain an android.view.View import. For this adapter I still need to check that View is imported, and add the import if it is missing.

I'm keeping the scope to visibility. The same methods contain other bare values, such as localLayoutParams.height = -2 and the gravity expression (isLatest ? 5 : 3) | 0x11, which already has a comment. Changing those in the same pass would mix two kinds of edit and make review harder, so they can be handled separately.

Two edge cases need care. The else branch of the unread logic hides the view, but the branch that sets the name doesn't make it visible again within the lines I'm touching. I'll leave that as it is, since adding a visibility call there would change behaviour, which this task explicitly rules out. The timestamp comparison uses a double literal and a strict greater-than. I'm keeping both exactly as they are, because the only goal is readable names for the same values.

A test should pin down that binding is unchanged. It should check three things. First, the timestamp is VISIBLE at position 0, VISIBLE when consecutive messages are more than 240000 ms apart, and GONE at exactly 240000. Second, title, content and group avatar start GONE, and a local message makes only the title VISIBLE. Third, the icon is VISIBLE for voice or existing media and GONE otherwise. Asserting against View.GONE rather than INVISIBLE guards against the one slip this clean-up could introduce.